Rotating the scan result screen currently stacks a second web view on top of the first. After a configuration change the screen should restore the retained web view and end up with exactly one fragment. Otherwise the page is duplicated and back navigation breaks.

ScanerResultActivity probably adds WebViewFragment under the tag "web_view_fragment" every time onCreate runs. It likely does not check savedInstanceState or look in the fragment manager first. When the activity is recreated, the fragment manager restores the old fragment by itself. A new one is then committed on top, so the screen holds two web views. The fix I expect is to add the fragment only on the first creation, or only when findFragmentByTag returns nothing. Reusing the restored fragment keeps its loaded page and history. Replacing it every time would throw the history away.

In ScanTest I want to pin this down. I build the activity from the scan result's own intent with Robolectric.buildActivity, run setup, then recreate. After that the fragment manager must report exactly one fragment. The back-navigation checks that follow still run against the original screen's web view. One other test in this batch covers a rotation leak in another screen, which needs its own fix.